On the purchase records screen, the engine-oil tab stays stuck when a pull-to-refresh is refused because the account has logged in elsewhere. The relogin dialog appears, but the refresh header never closes and the list stays pushed down. A refused refresh should close its header, the way the other tab already does.

In PurchaseOilRecordFragment's success callback, a refused reply shows the relogin dialog through DialogUtils.showConfrimDialog, or a toast for other errors. It never tells mPtrFrameLayout or mLoadMoreContainer that the request is over. So when actionType is 2 (pull-to-refresh), the header stays open. When the request is a load more, the footer stays in its loading state. There is also a 200 reply with no rows on a load more (actionType 1), which never calls loadMoreFinish. The fix is to end whichever action the reply answers. On a non-200 reply, call refreshComplete for a refresh, and loadMoreError with the server message otherwise, so the footer offers a retry. On an empty load-more page, call loadMoreFinish(false, false). I do this after the dialog or toast branch so it covers both the relogin and the plain error case.

The test opens MyPurchaseRecordActivity and waits for one row in purchase_oil_list. It then issues a new token to invalidate the session and calls autoRefresh on the enclosing PtrFrameLayout. After the relogin dialog shows and the main looper idles a couple of seconds, it checks that the list container's translationY is back to 0. The test only covers the refresh path. The load-more path still needs its own check against the existing retry test.